The reader's font provider gets the application context for loading font assets through the old `Host` host accessor in `a7`. The reader module is moving to a shared app-info bridge. This file should take its context from there, with font loading behaving as it does now.

Today `TypeFaceManagerProvider` maps a lowercased font name to a `Typeface` made with `Typeface.createFromAsset`. For "Aleo", "Montserrat" and "Merriweather" it reads the assets from `Host.host().applicationContext`. The rest of the reader module is moving away from the old global accessors. The DRM provider, for example, is switching from `AppInfo` and `AccountManager` to `AppInfoHolder` and a top-level `account()`. Keeping `Host` here would leave this provider tied to a dependency the others are dropping.

The fix is small. I import `app.bridge.AppInfoHolder` in place of `a7.Host` and read `AppInfoHolder.applicationContext.assets` in all three branches. The asset paths and the lowercase matching stay exactly the same. I chose the existing bridge over passing a `Context` into the provider because that keeps the `BadgeHandler` contract unchanged. One risk is ordering: `AppInfoHolder` has to be populated before any font is requested, and that still needs checking at app startup. A test should confirm that each of the three names still resolves to its asset file once the holder is initialised.